AddBookPo's toString prints the id field, but nothing in the class ever writes that field; getId and setId go through account instead. Logged or debug-printed entries therefore show the wrong or empty id. toString should report the same id that callers set and read.

Right now the class declares a private id field, commented as the account, yet getId and setId read and write account rather than id. toString is the only place that touches id directly. Since no method writes id, toString probably always prints null, while the value callers supplied through setId sits in account. The mismatch comes from toString bypassing the accessors.

I could make toString reference account directly, or rewire getId and setId to use the id field. Rewiring the accessors changes what every caller gets back and could break whatever maps account. So the smallest fix is for toString to call getId(), which ties the printout to whatever the accessor returns, even if that accessor changes later. The field comment also needs updating: id is now neither read nor written anywhere here. A test should call setId with a value and assert that toString contains "id=" followed by that value.